The code that builds the segment shade table is cluttered with casts that do nothing: array references cast to their own type, short values pushed through int and back to short, and results cast to long before being stored in long fields. This makes the shading arithmetic hard to read and review, and the same noise appears across the other element classes. I want these redundant casts gone so the code reads as plain Java. The computed shades, the clamping of the segment count and the way the segment arrays reference their buffers must all stay exactly as they are.

Today SegmentTable's __MOVE copies the buffers and then assigns outerSegments and innerSegments from the source through (long[]) casts. The shade routine clamps segmentCount to between 1 and 127, wraps hue, saturation and lightness in ShortWrapper for rgbToHsl, and points outerSegments and innerSegments at outerBuffer and innerBuffer. It then fills them step by step from hslToRgb, using lightness values passed through __ConversionFunctions.INT_TO_BYTE. Nearly every expression carries a cast such as (short) (int) on a value that is already short, (long) on baseColor, or (long) on the hslToRgb result. None of these alter a value. They are identity casts or widenings that the assignment would perform anyway, so they only hide the arithmetic.

I will strip only casts that change nothing and keep every cast that matters. The outer (short) on the clamp stays, because Math.min and Math.max return int here and assigning that to a short field needs the narrowing. The inner (short) casts on the INT_TO_BYTE arguments also stay, since they narrow int arithmetic. Dropping the cast on INT_TO_BYTE's result, on the hslToRgb result and on baseColor only compiles if their declared types already fit. INT_TO_BYTE probably returns something assignable to short, and hslToRgb probably returns long or a narrower integer. I still need to check those signatures rather than assume them. If the result is int, removing (long) is harmless because the assignment widens it the same way. Rewriting the shading math would be riskier and brings no benefit, so the expressions and their evaluation order stay untouched.

The same cleanup belongs in the sibling classes so the code base reads consistently. RangeState's computeShades has the same wrapper and hslToRgb casts. ElementBuffer has a point-array cast, a short round-trip in flushToCache, and an unused local in computeTotal. RealPrintElement has casts on printLength, printState and printValue. ChildList casts the visualisations array. In each case I will keep the necessary narrowing casts, such as the (short) on text.length.

A test should pin down that the tables are unchanged. For a fixed baseColor, it should check the outerSegments and innerSegments contents for a few segment counts. It should also check the clamp edges: a count of 0 or a negative count becomes 1, a count above 127 becomes 127, and a count of exactly 127 is left alone. It should confirm that after the computation outerSegments and outerBuffer are the same array, not a copy, and that __MOVE still shares the source's segment arrays.